The test helper that orders a food selects it from the autocomplete suggestions through the dropdown's list selection, which is not how a user's keyboard usually makes the choice. Orders in tests should pick the suggested food the way a keyboard completion does, so the tests exercise the real input path.

Right now `order` puts the food's first letter into the `food_name` AutoCompleteTextView and waits for idle. It then walks the adapter, calls `setListSelection(i)` on the entry equal to `food`, and calls `performCompletion()` after the loop. That route depends on the popup list holding a selection, which is the path a hardware D-pad or touch takes. A soft keyboard showing completions goes through `onCommitCompletion` with a CompletionInfo instead. Because of that, the tests never run the commit-completion path, and any listener that only fires there gets no coverage.

I'm going to call `onCommitCompletion(new CompletionInfo(i, i, food))` for the matching index and drop the separate `performCompletion()` call, since committing the completion already takes care of the replacement. That means importing CompletionInfo and updating the Javadoc. If the food isn't in the adapter, nothing gets committed, so a test should check that the food actually lands in the order once Add is tapped.